The mzXML import handler still uses the MS run's old methods for creating a parent file and for listing the run's files. It has to follow the run model's current accessors so that mzXML parentFile elements keep importing and attaching to the run as before.

In startElementparentFile the handler creates a ProticFile with msRun.newProticFile(controller). It then reads the run's files with msRun.getProticFileList(controller). A parent file whose name without extension already belongs to the run is reused rather than created again. Without a fileName attribute, a new file is always created. The run class's accessors for this are being renamed, probably to newSourceFile and getProticFiles, so these two calls must move to the new names. The create/reuse logic around them does not change.

I could keep the old names as thin aliases on the run class. That would leave two ways to reach the same thing, so I would rather update every caller. MzMlWriter also calls getProticFileList, and it passes a controller to getSpectrumCount, which no longer takes one. Other handlers and writers still need a look. A test should parse an mzXML file with parentFile entries and check the run's file list. It should include two entries with the same name but different extensions, which must give one file, and one entry with no fileName, which must add a new file.